The generated API clients, such as the bike client, call the shared API invoker through one-letter methods: f, d, n, m, l and c. Their inline comments refer to the same letters. Nobody reading a client can tell which call escapes a path segment, which formats a header, which sends the request or which parses the reply.

The invoker's entry points should carry descriptive names: getInstance, escapeString, parameterToString, parameterToPairs, invokeAPI and deserialize. Every client, and every comment about these methods, should use those names. Request and response behaviour must stay exactly as it is.

Today BikeControllerApi gets its invoker from ApiInvoker.f(). Each operation builds its path with apiInvoker.d on apiVersion and, where present, bikeId. It puts the DalviNix-UserId header through ApiInvoker.n. It adds the version query parameter with ApiInvoker.m, passing an empty collection format. It sends the request through apiInvoker.l. It turns the body into a BikeDTO or a list of BikeManufacturerDTO with ApiInvoker.c, using the hint "" or "array". The class Javadoc and several inline comments name these letters too: apiInvoker.l, ApiInvoker.n, ApiInvoker.m and ApiInvoker.c.

The invoker is being rewritten with readable method names, and the new controllers already call getInstance, escapeString, parameterToString, parameterToPairs, invokeAPI and deserialize. Once the invoker only offers those names, every one-letter call here stops compiling. So the bike client has to move over, and so does the application client, which uses the same f, d, n and l calls. Any other client that still uses the letters needs the same treatment, and I still need to search the project for them.

The code suggests a shortcut: keep the letters in the invoker as thin delegates to the new methods and leave the callers alone. I don't want that. It keeps the unreadable names as part of the public surface and gives two spellings for every operation. It also lets the comments keep pointing at methods nobody should call. A straight rename at each call site is mechanical, and the compiler will catch anything I miss. I keep the same receivers as now: escapeString and invokeAPI go through the apiInvoker instance, while parameterToString, parameterToPairs and deserialize stay static calls on ApiInvoker. I need to confirm the invoker declares them that way, or the calls will still fail to compile.

Nothing about the requests should change. The paths, the "DalviNix-UserId" header key, the "DalviNix-ID-Token" auth name, the HTTP verbs and the type hints stay as they are. Both the empty first argument to parameterToPairs and a null response giving null stay untouched. The missing-parameter checks keep their current behaviour: they build a VolleyError and discard it, so a null dalviNixUserId still reaches parameterToString. Those comments still describe that path accurately, so I only update the method names inside them. The same goes for the Javadoc, which should say the call blocks on apiInvoker.invokeAPI.

Comments are the easy part to miss, because the compiler never checks them. So after the code compiles I search for "ApiInvoker." followed by a single letter and for "apiInvoker." followed by a single letter. That catches the leftovers in prose as well as in code, including in clients I haven't opened yet.

For tests, I want to pin down that the behaviour matches the old calls. Each operation should build the same path, with apiVersion and bikeId escaped as path segments. The delete and update calls should put version into the query parameters. Each request should carry the DalviNix-UserId header. createBike and the update call should parse a single BikeDTO. The manufacturers call should parse a list from the "array" hint. A null response from invokeAPI should come back as null rather than an exception. A stubbed invoker that records its arguments would let these checks run without a network.